The SMS captcha screen's binding exposes its views under names that mirror Hungarian-style layout IDs, such as tbTitle and tvNotReceive. Other screens in the login and bind flows are moving to plain descriptive names like titleBar. This screen should follow suit so callers read consistently across captcha and bind screens, without changing which views are bound or how they are found.

SmsCaptchaBinding holds public final fields assigned one-to-one from constructor parameters. The title bar is exposed as tbTitle and the "not received" text as tvNotReceive. The sibling bindings being renamed in the same sweep, such as EmailCaptchaBinding, InputAccountBinding and BindEmailBinding, all settle on titleBar for the TitleBar. So I rename tbTitle to titleBar here too, and tvNotReceive to notReceiveText. I leave the constructor parameters named tbTitle and tvNotReceive. That keeps the change to the public surface only, and whatever builds the binding still passes arguments by position.

The other fields keep their current names: tvCode1 to tvCode6, tvInputHint, tvResend, tvSendPhone and tvVerifyHint. I'm not widening the scope. The existing comment on the code fields stays accurate, since those fields and their IDs don't change. The real work is in the callers. Every use of binding.tbTitle or binding.tvNotReceive on this screen needs updating, probably in the SMS captcha fragment or activity, and I still need to search for them. A compile pass catches any I miss. A basic UI check that the title bar and the "not received" text still respond on the SMS captcha screen would pin the wiring down.